The name entry screen misbehaves in three ways. From level 3 on, opening it with an empty name shows no character boxes at all, so nothing can be typed, while lower levels keep their full slot count. Reactivating the input after the cursor has moved above the top row or below the bottom row leaves the row outside the kana grid. Closing the screen leaves some slot boxes and the row items attached. Empty names should get all four boxes, the cursor should reactivate inside the grid, and closing should clean everything up.

At level 3 and above, the layout places up to 4 framed boxes using stagePositions[initialLen - 1]. Boxes with index below initialLen get shown with their labels, and the rest are hidden. When initialLen is 0, no box is shown and slotCount becomes 0, which is a dead end. The simplest fix is to treat an empty initial name as a length of 4 before the loop runs. That way the existing stagePositions[3] layout is reused and all four boxes appear, the same as lower levels keeping their slot count. I don't want a separate empty-name layout when the full-length one already exists.

activate() resets selectedIndex and the digit count but leaves mode alone. If the cursor has stepped past the top or bottom row, mode can be negative or at least kanaTable[level].length, and layoutButtons() then works from an out-of-range row. I'll clamp mode into 0 through kanaTable[level].length - 1 before laying out. This keeps the row when it is valid and pulls it back to the nearest edge when it is not, which goes beyond the documented "row is kept" behaviour.

Teardown walks slotItems only up to slotCount - 1. Any item created beyond that, such as boxes that were built but hidden, never gets detached. Iterating over the whole slotItems.length array with the existing null checks covers every entry. rowItems entries are only nulled and never detached, so they stay in the scene. They need a detach before nulling, guarded against null.

Tests should check that a level-3 entry with an empty name shows four boxes. They should check that activate() after mode goes to -1, or to the row count, lands on the first or last row. They should also check that teardown leaves no slot or row items attached.